The routine that pulls the Base64 payload out of Z64-style data does not return null when the text contains no "64:" marker. It decodes a stray slice of the text instead. Input without the marker should give null, and well-formed data should still decode as before.

Right now the start index is taken as rawData.indexOf("64:") + 3 before the guard runs. When the marker is absent, indexOf gives -1, so the start becomes 2. The HZOStartIndex < 0 check can therefore never fire. For text such as "ABC:DEF", the only guard left is that the last ':' lies beyond position 2, and that passes. The code then hands an unrelated substring to Base64.decode. The comment does not cover that case, promising null only when no ':' follows the payload start. The fix is to keep the raw indexOf result for the negative test and apply the +3 offset only in the end-bound comparison and in the substring call. Moving the offset, rather than adding a separate contains check, avoids searching the text twice.

The behaviour for valid input stays the same. ":Z64:QUJD:1A2B" still yields "QUJD" from indexes 5 to 9, and a payload with nothing before the last ':' still returns null. Tests should pin down three cases: text without "64:" returns null, the documented example decodes with isLinkOS passed through, and ":Z64::" returns null. Callers that relied on getting something back from malformed input probably need a look.